Backspace near an emoji in our emoji-aware editor no longer removes the emoji whole. It can leave half a sequence or a broken glyph behind. The input connection looks for our own span type, but emoji in the text are probably now marked by the emoji2 library instead. Deleting into any emoji span should remove the whole emoji again. The keyboard should also still get emoji2's editor info when that library is set up.

Today the surrounding-text deletion works out a cursor window. For an empty selection that is selection start minus `beforeLength`, clamped at 0, up to selection end plus `afterLength`, clamped to the editable's length. It collects every `RasterizedTextSpan` in that window and widens the delete range to cover each span's start and end. The delete then runs inside one batch edit. With no spans it returns false, so the normal deletion happens. If emoji in the editable now carry emoji2's `EmojiSpan` and not our span, which probably comes from the other files in this change and still needs a look, then `getSpans` finds nothing. Deletion falls through to the default, which can cut a multi-codepoint emoji apart.

I'll query `EmojiSpan` instead. It is the base type emoji2 attaches, so it should cover whatever concrete subclass the library uses. Keeping the old span type alongside is only useful if something still applies it, and I need to check that before dropping it for good. The widening logic doesn't change. A span that starts before the window or ends after it still pulls the range outward. In the constructor, the calls to emoji2 go through `d.d()` and `d.a().i(...)`, names whose meaning is unclear. I'll replace them with `EmojiCompat.isConfigured()` and `EmojiCompat.get().updateEditorInfo(outAttrs)`. The guard stays, so `get()` is never called before the library is set up. Tests should check three things. Deleting one character just after a ZWJ emoji removes the whole span. A deletion touching no `EmojiSpan` returns false and leaves the text to the default path. An unconfigured EmojiCompat doesn't throw during construction.